In QuickLoginTask, the string passed into the constructor is stored in a field called `account`. It is then used as a check code for `ResponseMapper.checkCode` and `ResponseMapper.fetchAccount`. The task also has a separate `accountName`, so the name misleads readers about what this value is. The field and the constructor parameter should be named for what they actually hold. Behaviour should stay exactly as it is.

Today the constructor takes a `String account` and stores it in `this.account`. The only reads of that field are as the third argument to `ResponseMapper.checkCode(context, guid, account, "", autoLogin)` and to `ResponseMapper.fetchAccount(context, guid, account, false)`. The value is really the quick-login check code. The class already keeps an `accountName`, and on success the message returned by `fetchAccount` is kept as the account name. Having both `account` and `accountName` invites the wrong belief that they are related, or that `account` is a user identifier. I'm renaming the field and the constructor parameter to `checkCode`. That matches the `ResponseMapper.checkCode` call it feeds.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't need to change. Other constructors or static helpers in the class may also touch the field, and I still need to check them. The rename must keep the field distinct from the `ResponseMapper.checkCode` method name. Java resolves the method call unambiguously, so that is fine. Existing tests only need to confirm that the same string still reaches both `ResponseMapper.checkCode` and `ResponseMapper.fetchAccount` unchanged.